The missed-call screen's view callbacks have misleading names. showNoSlots actually displays the doctor who missed the call, hideNoSlots actually shows the try-again layout, and onSlotsError shows that no online doctors are available. The wanted outcome is callback names that say what each one displays, so the presenter reads correctly.

Right now MissedCallPresenter calls view.showNoSlots() when it reads the DoctorInfo extra from the intent. In MissedCallActivity that method fills in the missed-call text, doctor name and speciality, so nothing in it is about slots. On a failed response with request code 1 or 2 the presenter calls hideNoSlots(). That method hides the previous-doctor, available-doctors and missed-call layouts so that only the try-again layout stays visible, which is the opposite of "hiding" anything. An empty or failed search result calls onSlotsError(). That method hides the online doctors list and its label and shows the missed-call layout, which amounts to a "no online doctors" state. The names probably came from a copied template, and they hide what each call does.

I am renaming only, not changing behaviour. showNoSlots becomes showMissedCallDoctor, hideNoSlots becomes showTryAgainLayout, and onSlotsError becomes showNoOnlineDoctors. These need matching edits in DoctorListListener, in its doc comment, and in MissedCallActivity. The same naming problem shows up elsewhere, so I'm renaming those screens' callbacks too. LabCities, ClaimStatus and WalletTerms, for example, each get a showTryAgainLayout. Any other implementers of these interfaces still need a look so the code compiles. Tests only need to pin down that each presenter path still calls the callback that produces the same visibility state as before.